CryptoHelper always encrypts and decrypts with the AES keys and IVs compiled into the class, for both the primary and the alternate pairs. Nothing outside the class can change them, so a test run cannot supply its own values. A test backend that sends AES-encrypted content, such as a user message body, therefore cannot share the app's key unless it copies the built-in constants. We want each pair to be settable at runtime through JVM system properties. When no property is set, behaviour must stay exactly as it is today.

Today, aesEncrypt builds its IvParameterSpec from AES_IV and its SecretKeySpec from ZKEY. Both aesEncryptAlt and aesDecrypt use AES_IV_ALT and ZKEY_ALT. All three use AES/CBC/PKCS5PADDING, and every value is read straight from the constants with UTF-8. The only way for a test to talk to these methods is to know those constants, so the test backend has to hard-code them. I want a test run to choose its own values and hand the same ones to the backend.

The smallest change is to wrap each constant read in System.getProperty with the constant as the default. I'll use app.aesKey and app.aesIv for the primary pair, and app.aesKeyAlt and app.aesIvAlt for the alternate pair. This fits the system-property style the test support already uses for app.serverUrl and youtube.apiUrl. I read the property on every call instead of caching it in a static field. That way each test can set fresh values before it runs, and the class's static state does not hold stale values from an earlier test. aesDecrypt must keep using the alternate pair so that it still reverses aesEncryptAlt. It should therefore read the same alt properties, not the primary ones. The cipher mode and padding stay unchanged.

There is one edge case. Whatever is supplied must encode to a valid AES key length and a 16-byte IV. A bad value would fail inside the try block. So the test helper should generate values that are exactly 16 single-byte characters, for example 16 hex digits from a SecureRandom long. The test setup needs to set all four properties before the app or the backend touches CryptoHelper. The backend probably has to read the same properties so both sides agree; I still need to check that. A test should open a message detail whose body arrives encrypted and assert that the decrypted content shown is non-empty under the per-run key.